The composable lambdas, including the scene panel lambda, return their "nothing" result through a field called vp4.a. The name gives a reader no hint that the value is Kotlin's Unit, so each of the many return sites in the scene panel dispatcher looks like it might hand back something meaningful. The class comments also describe the return value by that field name. Every branch should visibly return the ordinary Kotlin Unit value, and the comments should say Unit. The code becomes easier to read and review, and behaviour must not change.

ScenePanelLambda dispatches on a kind value through a switch with cases 0 to 28 and a default branch, which covers kind 29 and any value not listed. Every branch ends with a return of vp4.a. Most branches first ask the composer whether to run. If it says yes they render, and if not they call skipToGroupEnd. Kinds 13 to 17 draw nothing and only skip when told to. The class comment and the comment in case 0 both name vp4.a as the result a caller always gets, whether the body ran or was skipped.

It is unclear where the name vp4.a comes from. Elsewhere in the project it is assigned straight into locals typed Unit, as in ConfigDecoder.transform and WidgetSyncTask, so it is clearly the Unit value. The kotlin.Unit type is already in use, so nothing stops me from writing Unit.INSTANCE directly. That is the name any Kotlin or Compose reader recognises, and it makes the "always Unit, drawn or skipped" contract obvious at each of the thirty-one return sites.

I could keep a short local alias for vp4.a, or cache it in a static field of this class. That would still leave readers to trace an indirection, and it would not match the rest of the code. Writing Unit.INSTANCE explicitly keeps each return self-explanatory. It needs only the import of kotlin.Unit in this file. I will also update both comments so they say Unit instead of the field name.

The main thing to confirm is identity. If vp4.a really holds the Unit singleton, swapping it for Unit.INSTANCE changes nothing at runtime, because callers get the same object. I believe it does, since it is typed Unit, but I still need to look at its definition before relying on that. Identity matters most where the value is used as an effect key, as in the screen code that passes it to nn.c. Unit equals only itself, so the key stays stable between recompositions either way. The skip paths need no special handling, because they already return the same value as the drawing paths, and that stays true.

This file is not the only user. The same replacement applies to ComposableBlock, ContentRenderLambda, LabelTextLambda, UriLoaderLambda, FlowCollectLambda and ConfigDecoder. It also applies to WidgetSyncTask, the effect setup in ZenveVoScreensKt, and the two calls in SceneUiHelpers that pass the value to bv1.V. Each file that does not already import kotlin.Unit needs the import, and comments there that mention vp4.a should say Unit. Once no references remain, vp4 may be removable, but I will check for other uses before touching it.

A test should call the lambda for each kind, including an out-of-range kind that falls to the default branch. It should cover both a composer that runs the body and one that skips. It should assert that the result is the very same object as Unit.INSTANCE, and that skipToGroupEnd is called exactly when execution is declined. For kinds 13 to 17, it should check that nothing is drawn and that Unit still comes back.